The device list in the scene screen shows wrong information while scrolling. A row whose device has no setting can show the switch state or reading (temperature, humidity, light level, air quality) of another device. A probe row with no setting data can also crash the screen. Each row should show only its own device's data. When a device has no setting, its switch should be hidden (keeping its space) and its description should be blank, and the list should never crash.

In convert, the adapter parses the item's setting JSON into the fields map and swith, and then sets sbCheck and tv_describe from them. Both are instance fields, not locals. They are only assigned when setting is non-empty, so a row with an empty setting inherits whatever the previously bound row left behind. The row views are recycled, so sbCheck's visibility and tv_describe's text also carry over from another device unless every path sets them. The probe branches cast map.get("now") directly. If map was never assigned, that throws a NullPointerException.

The cleanest fix is to reset the per-row state at the start of each bind, before the setting check. That means setting map and swith to null, making sbCheck INVISIBLE (which matches the documented rule for a missing value), and making tv_describe visible with empty text. Later branches then only need to override what applies to them. I could turn map and swith into locals, but other methods in the adapter may read those fields, and I'd need to check that first. Resetting them keeps the change small. For the four probe readings, I'll add a small helper that returns an empty string when map is null and otherwise appends the unit to the "now" value. This removes the repeated cast and guards against null in one place.

A test should bind a row with a populated setting and then bind a row with an empty setting onto the same holder. It should check that the second row has an invisible switch and an empty description, and that no exception is thrown for a temperatureProbe item with no setting. The helper does not cover a map that exists but has no "now" key, so that case still needs a separate look.